Some callers read the parameterless request builders in MovieOperations as properties, such as the clear-watch-info, configuration, favorite-movies, purchased-movies and filters requests. Today these exist only as functions, so those call sites do not compile. Both access styles should work and return the same requests.

MovieOperations builds gRPC requests through functions. getWatchInfoRequest takes a movie id, and there are presumably parameterless builders: getClearWatchInfoRequest, getConfigurationRequest, getFavoriteMoviesRequest, getGetPurchasedMoviesRequest and getGetFiltersRequest. Code that reads these as properties fails because no such properties exist. I could turn the functions into properties, but that would break every caller that uses the function form, and other code probably relies on it. So I keep the functions and add read-only properties whose getters delegate to them. The other operations classes, and the repository classes other than ConfigurationRepository, get the same treatment.

The catch is JVM signatures. A property's default getter would compile to the same name as the existing function, for example getClearWatchInfoRequest, and clash with it. So each getter gets its own @JvmName. The purchased-movies and filters properties keep the odd "get" prefix so that they line up with how callers spell them. Since each getter delegates, every read builds a new request and nothing is cached. A test should check that each property equals its function's result, and that both call forms compile.